SizedLruCache currently does two unrelated jobs. Besides being a cache bounded by the total sizeOf of its values, it carries a maybeThrowError method that reuses storage, maxSize and currentSize to hold a pending exception and elapsedRealtime deadlines. This makes the class hard to read and easy to misuse: a reader of the cache API meets an error-deferral routine that has nothing to do with caching. The cache class should expose only caching behaviour. The deferred-failure role should live apart from it, with its logic kept intact, and the class documentation should describe this split.

Today SizedLruCache has two roles that share one set of fields. As a cache, storage holds the LinkedHashMap, and maxSize and currentSize bound the total size, with trimToSize evicting the eldest entries until currentSize is at most maxSize. The other role is maybeThrowError. It keeps the first exception in storage and, when it finally throws, attaches the exception that triggered the throw as suppressed if it differs. If no session is active according to SessionCounter, it uses maxSize as a deadline 200 ms after the failure. It swallows failures before that deadline and sets currentSize to a time 50 ms ahead. After the deadline it resets all three fields and rethrows through sneakyThrow. The no-argument constructor exists only for that role and leaves storage null, so such an instance cannot act as a cache.

I plan to move maybeThrowError and sneakyThrow into a separate, package-private class, SizedLruCacheLibraryInternals, with its own maxSize, storage and currentSize fields. The logic stays exactly as it is, including the -9223372036854775807L sentinel and the reset before throwing. That class depends on SessionCounter's lock and count, and it is probably not reachable from app code, so I will leave it out of the build instead of wiring it back in. I could instead rename the fields or add a flag to mark which role an instance plays, but that keeps both roles tangled in one type. Splitting the class is cleaner.

The no-argument constructor stays for now, because other callers may still construct it, and I need to check that. Its comment and the class comment should point to the new class rather than to maybeThrowError. I also need to confirm that nothing still calls maybeThrowError on SizedLruCache. A test should pin down that put, get and trimToSize behave exactly as before, and that a cache built through the map-backed constructor still evicts in insertion order.